The entity sync schema code is hard to read and partly misleading. Three checks that skip decimal (quantity-type) dimensions go through the date type when naming the decimal data type constant. At a glance they look like date checks. Several local variables have placeholder names, such as a set called "set" and several entries called "pathPropertyName2", that say nothing about what they hold. Nearby code in the sync path has similar naming noise. I want these cleaned up so the code says what it means, with no change in behaviour, because this logic decides which source fields map to which dimensions.

In the schema, processFlexProp, matchAndPutComassist and extractedBaseData each begin by returning early when the dimension's data type is the decimal type. The comment in Chinese says the balance-table body does not match quantity-type dimensions. The comparison is written as DateType.BigDecimalType. That compiles only because the constant is reachable through DateType, probably inherited as a static field from DataType. It is the same object, so the identity comparison with syncDimension.getDataType() works. A reader still sees "DateType" and assumes a date check. DataType is already imported and used in this file, so I will write DataType.BigDecimalType in all three places and drop the now-unused import of kd.bos.algo.datatype.DateType. Because both names refer to one constant, the early returns fire for exactly the same dimensions as before.

In the method that assigns entry levels to transfers, a HashSet of integers named "set" collects which levels (0, 1 or 2) the configured source fields sit on. At the end, if its size is at most one, mTransfer is cleared so isConfigMultiEntry reports false. I will rename it to "levels". That is what it holds, and it makes the size check read as "all fields sit on one level". The add calls and the comparison stay the same.

The "pathPropertyName2" locals mean different things in three methods, and the shared name hides that. In processFlexProp the entry appends "_" plus the flex field to the key and "_" plus the flex name to the display value. In matchAndPutComassist only the display value gets "." plus the value-source name, and the key stays the plain path. In extractedBaseData the key and value are extended with a separator and the child property's name and display name. I will call them flexPathPropertyName, comassistPathPropertyName and childPathPropertyName. That way it is clear, when each one is put into the map or passed down into extractedBaseData, which kind of path is travelling. The recursion depth check (level < 2) and the skip for AssistantProp and "bos_assistantdata_detail" stay untouched.

I considered going further, for example pulling the three repeated decimal checks into one helper. I decided against it for now. The request is a naming cleanup, and keeping each guard inline means the order of early returns in each method stays obvious, so a reviewer can see nothing moved.

The same cleanup touches neighbouring code. In GlBalanceParam, the field holding a RelationShipWritePosTransformer is named relationShipWritePosLookupService. I will rename it relationShipWritePosTransformer, and the build-once null check keeps working the same way. Other references to that protected field elsewhere in the project still need a look so they get renamed with it. In EntitySyncSchemaExec, the grouped dimension dataset entityid_dim becomes dsxEntryDim. The return of dsxOut no longer goes through FAFUtils.cast, presumably because dsxOut already has the return type, and that leaves the FAFUtils import unused. I need to confirm the method's declared return type accepts dsxOut directly so this compiles without the cast.

Since nothing should change in behaviour, tests should pin down current results. A decimal-typed dimension must still produce no map entries from flex props, comassist props or base-data expansion. A schema whose transfers all sit on one level must still leave mTransfer empty, while a mix of header and entry fields keeps it. Flex keys must keep the form "path_flexfield". Comassist entries must keep the plain key with a suffixed display name. Base-data expansion must still stop after the second level.